The screen lifecycle contract shared by activities, fragments and dialog fragments uses names that describe something other than what the code does. The "restore state" hook and its flag actually mean a one-time setup of the screen. The "can go back", "is alive" and "has account" queries stand for other screen requirements. Readers and subclass authors are misled. I want these names to say what they mean across the base classes and every screen that overrides them, with behaviour unchanged.

Today `PresenterView.prepare()` checks `isStateRestored()`. If that is false, it calls `restoreInstanceState(null)` and then `setInteractive(true)`. In `BaseFragment`, `setInteractive` only writes the private `loading` flag, and `onDestroyView` clears it so a recreated view runs the setup again. The activity's new-intent handling forwards `intent.extras` to itself and its fragments only when that flag is set. None of this restores saved instance state or toggles interactivity. It is a "prepare once, optionally with extras" step, and the names hide that. The other three queries return `loaded`, `finished` and `started`. The base class never assigns these, so they read false unless a subclass overrides them. Subclasses like `PayActivity` seem to treat `canGoBack` as "this screen needs a login". So I read the three as login-required, network-monitoring and forced-contract-reload. Their callers still need a look to confirm that mapping.

I'll rename rather than add a new concept beside the old one. Two parallel sets of flags would keep the confusion alive. Because these are interface methods, every override has to move together: `BaseFragment`, `BaseDialogFragment`, `BaseActivity`, and screens such as the news, pay and offers activities, plus any I haven't opened yet. Values and defaults stay exactly the same, including `PayActivity` returning true and `paused` and `visible` being left alone. A test should pin down three things: `prepare()` invokes the setup hook once and is a no-op afterwards, setup runs again after `onDestroyView`, and the base getters still return false.